The workout screen code and the calendar screens pass no-argument click and dismiss callbacks around as the unclear type `mk0`. This covers the start-workout action, the form open/confirm/cancel handlers, the menu dismiss handler and the plan start buttons. The callbacks are just "run this" actions, but nothing about `mk0` says so. Callers therefore have to know a private type to write a callback or pass one on. I'd like these callbacks typed as the standard Kotlin no-argument function everywhere they are built, stored, cast or passed. That makes signatures such as the `WorkoutComposable` constructor readable and usable from ordinary lambdas.

Right now `WorkoutComposable` takes its `onStartWorkout` argument as `mk0` in the variant-2 constructor. When `invoke` reaches that branch, it casts `first` back to `mk0`. Every remembered click handler is also cast to `mk0` before it goes into `r20.R` or `f9.a`. That includes `onOpen`, `onConfirm`, `onSelectorClick`, `onDismiss`, `onCancel`, `onStartPlan`, `onStartOwn` and `onStartClick`. The objects behind those casts are built with constructors like `ao`, `qn`, `f2`, `eb` and `ck0`, and they are stored through `composer.j0`. The only thing the code ever does with `mk0` is treat it as "a thing you can call with no arguments".

The problem is naming rather than behaviour. `mk0` carries no meaning. Anyone writing a new caller, such as the lambda in `WorkoutUiKt` that resets `viewModel.startTime` and publishes a fresh `WorkoutState`, has to declare it as `mk0`. Kotlin already has `Function0` for exactly this. This file already imports `Function1` and `Function3` from the same package, so using `Function0` matches how the other arities are handled.

My approach is to replace `mk0` with `kotlin.jvm.functions.Function0` in parameter types, local declarations and casts, and to add the import. I considered keeping `mk0` and wrapping it, or adding an adapter at the boundary. That would leave two names for one concept and still force callers to know `mk0`. I also looked at leaving the casts as `mk0` and changing only the public constructor. That would break at runtime unless the remembered objects really are `mk0` instances, so the casts have to move in the same step as every consumer.

That is the main edge case. A cast to `Function0` only succeeds if whatever `ao`, `qn`, `f2`, `eb`, `ck0`, `c2`, `u1` and similar produce actually implements `Function0`. The same goes for the receiving side: `r20.R`, `f9.a`, `xr.b` and `e91.a` have to accept `Function0` where they used to take `mk0`. I still need to check each of those classes and methods. If any of them only implements `mk0`, it has to switch too, or a stored value from an earlier composition would fail the cast. Invocation sites also change. Anything that called `a()` on the callback must call `invoke()` instead, as the confirm button in `wn` does when it deletes a workout and then closes the sheet.

Other places have to move together. `WorkoutCalendarScreens.showChip`, `showPlannedWorkoutCard` and `showPlannedWorkoutDetails` take `Function0` now. So do their restart blocks in `p2`, the `xn` and `wn` holders of `onBack`, `jn`'s `onDismiss`, and the `TrainingScreenContent` call that casts `onSave` and `onDismiss`. The `mk0` declaration itself should be either removed or left unused, depending on whether anything else still refers to it, which I need to search for.

For testing, I want to render the workout card in each layout: with a planned workout, with a last session, and with neither. Clicking the start buttons should run the supplied `Function0` exactly once. Opening the form, confirming it, cancelling it and dismissing the menu should each toggle their states without a `ClassCastException`. A separate check should confirm that the delete confirmation in `wn` still calls `confirmDeleteWorkout` and then `onBack`.